The item classes are cluttered with redundant casts: the registry lookup result is cast to the type it already has, and integer literals are wrapped in (int). This makes the armor, bow, dagger, sword and tab code harder to read. Remove these casts everywhere without changing any behavior.

In the armor's material, the equip-sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry already returns that type, so the cast does nothing. The repair ingredient builds its diamond stack with (int) (1), and a plain 1 is already an int. Both casts are noise. They compile to the same thing, and dropping them changes neither the sound nor the repair item. The tooltip's diamond claim stays true.

The same pattern shows up across the mod. LongBowItem has casts on stack counts, list indices and sound arguments, plus a raw ActionResult that becomes ActionResult<>. ExperienceSwordItem goes through an (Item) (Object) double cast. The item groups, the dagger and the armor tick procedure also wrap literals in casts, so I'm cleaning them all in one pass. No test can tell the difference at runtime. The real check is that the project still compiles with no new unchecked warnings, and that the equip sound, anvil repair and bow firing behave the same in game.